Several screens show toasts, progress dialogs, sign-up terms text and backend error texts by message names that the shared messages class does not define, so those screens cannot be built or show no sensible text. Each of those names should resolve to a fitting message. Where a matching message already exists, the screens should reuse it, so that the wording stays the same across the app. The texts for the backend's numbered error codes, as the error-message helper shows them, also need to be available.

Today Messages holds one set of static strings such as ServerError, NoInternet, PleaseWait, ContinuePrompt, TermsOfUse, PrivacyPolicy and the sign-up and OTP failures. The screens expect more names than that: defaultToastMessage, alternateToastMessage, several loading and progress spellings (LOADING, loadingMessage, pleaseWait and others), the terms prefix and link texts, and one entry per backend error code from 10000 to 10015. I prefer to add these names as static fields that point at the existing strings rather than rename the callers, because the callers are spread over many screens. Pointing them at the existing strings keeps one wording for each message. Static initialisation runs in text order, so each alias must come after the field it copies. Here every source field is declared higher in the class, so the aliases get real values and not null. Only a few codes have no existing message (10000, 10004, 10012, 10014), and the plain default error needs one too, so I write new English text for those.

One point to watch: these are non-final copies taken once at class load. Code that later reassigns PleaseWait would not update LOADING. I still need to check how ErrorMessageHelper maps a reply's code to these fields, and whether any code is missing. A test should check that each alias equals its source string, and that the codes from 10000 to 10015 each give a non-null, non-empty text.